The wet-mode relaunch failure log builds its message with a project-local helper, ComponentNames.normalize, only to turn a possibly null component string into an empty one. Other classes drop this kind of wrapper for the standard library call. This code should do the same, so there is one well-known way to handle null strings.

When startActivity throws ActivityNotFoundException, the handler logs through LogUtil.errorWithThrowable and leaves relaunchRequested false. The message is built by passing WetModeModule.relaunchComponent through ComponentNames.normalize and then into TimerEvent.wrapString with the "Failed to relaunch '" prefix and "' on ending wet mode." suffix. The helper seems to exist only to map null to an empty string. The same cleanup is going on in EsimManager for carrier names, and in other places Assertions.addSuppressed and Assertions.addSuppressedException give way to Throwable.addSuppressed. So I'll replace the helper with Guava's Strings.nullToEmpty and import com.google.common.base.Strings here. I won't inline a ternary, because the Guava call says what it does and matches the sibling changes.

The risk is that normalize might do more than map null to empty, for example trimming or reformatting the component name. I still need to read it to confirm it only does the null mapping. A test should check two cases. A null relaunchComponent should log "Failed to relaunch '' on ending wet mode." A non-null one should appear unchanged, and relaunchRequested should still end up false.